The `PayrollPaymentModel` constructor does not compile. Its call to the parent `SealedParcelable` constructor comes after the parameter null checks, and Java requires the superclass constructor call to be the first statement. The class needs to build again, and each field must still be null-checked.

Right now the public constructor of `PayrollPaymentModel` runs a series of `Intrinsics.checkNotNullParameter` calls on `weblitePayrollId`, `paymentId`, `paymentExecuteTime`, `lastName`, `firstName`, `patronymic` and `recoveredAmount`, and only then calls `super(null)`. In Java, an explicit superclass constructor call has to be the first statement of a constructor body, so javac rejects this. The fix is to move `super(null)` to the top and leave the checks and field assignments in their current order after it.

The checks only look at parameters, never `this`, so running them after the parent constructor changes nothing. One alternative is to pass the checked values through a static helper inside the `super` argument, but `super(null)` uses no parameter, so that only adds noise. Other sealed subclasses of `SealedParcelable` probably follow the same pattern and need the same reordering. A test should build the model with valid strings and confirm the fields are set, and pass a null argument to confirm the named-parameter exception still comes out.